Presenters that call the register API, including the font, reading, audio and forgot-password ones, type their Retrofit callbacks on `me.ApiResponse`. They read the raw reply as a string and parse it themselves. The callbacks should use the plain response body type so that this raw reading keeps working.

In the font presenter, `getFontVersion` enqueues `getBibleFont(language, versionName)` with a `Callback<ApiResponse>`. Its `onResponse` stops the progress dialog first and then parses the reply as JSON, and `onFailure` stops the dialog and calls `showFailuer` on the attached view. The reading and audio presenters work the same way: they check for code 200 and call `response.body().string()` before handing the text to `JSONObject` or `JSONArray`. Nothing in them needs a project-specific wrapper. They need the raw body that OkHttp's `ResponseBody` provides.

I am replacing the import with `okhttp3.ResponseBody` and retyping the `Callback`, `Call` and `Response` generics. The method bodies stay as they are, so dialog timing and parse handling do not change. The register API interface probably has to declare `Call<ResponseBody>` for these endpoints, or the code will not compile. I still need to check that. A test should confirm that a 200 reply's string still parses and that a failure still stops the dialog.